On first sign-in the app pushes the Google account's name and gender to the server. The profile sync test checks the local result only on that same launch. It should instead confirm that the next launch picks up the updated user from the server and shows the name in the drawer.

Today the test signs in "bima" and stores a Google token, name and gender. It then builds and sets up one HomeActivity, waits until the server copy's mode is "updated", and then asserts its display_name is "Bima Sakti". It then waits on that same instance for Raltevo.userStore.loadUser().mode to be "updated" and for the drawer's displayNameView to read the name. That ties the local check to the session that did the push. Whether that session's drawer and stored user get refreshed from the update response probably depends on the callback path, so the test is likely fragile or checks the wrong moment.

I want the first launch to be fire-and-forget. I only need it to reach the server, so I drop its handle. After the server copy is confirmed, I start a second HomeActivity and keep that one. The fresh start should load the updated user via users/me, so the test pins down that a new start ends with the stored mode "updated" and the drawer showing "Bima Sakti". The test does not assert that no second push happens. That would need a separate check if it matters.